The compiled script class for the game-detail screen is hard to follow. It uses names that say nothing or mislead: the entry point's argument array is called `newItem`, the onload handler is `_outerC2`, the results length is `l`, and the parent field is `_parent`. It also carries a cast that isn't needed and a confusing two-variable setup in the error handler. I'd like it cleaned up so the next person can read and debug how results are parsed and errors are logged. Runtime behaviour must stay exactly as it is today.

Right now the class builds three functions from one type, told apart by `_functionId`: 0 for the top-level script, 1 for gamedetailxhr and 2 for the HTTP client's onload handler. `runScript` creates gamedetailxhr and points its `_parent` at the script. `runGameDetailXhr` creates the handler as `_outerC2`, gives it the same `_parent`, and stores it as `thisObj.xhrload` before the client is made. `runResponseHandler` parses `responseText` and reads its length into `l`. It then compares zero to that length and logs failures through `Ti.API.error` inside a catch scope. All of this works. The problem is only that the names hide the intent.

The fix is a pure rename and tidy-up, with no change to control flow. `newItem` becomes `args`, since it is simply the argument array handed to `TiScriptRunner.main`. `_outerC2` becomes `xhrload`, the property name it is stored under, so the local and the property clearly match. `l` becomes `resultsLength`. `_parent` becomes `parentScript`, because that is what it holds. The comment already says the handler keeps the top-level script as its parent rather than gamedetailxhr. I chose `parentScript` over something like `parentFunction` so that the rename itself carries that point. The field is private, so only this file uses it, but I still need to catch every place that reads or writes it, including the two assignments.

Both calls to `createFunctionActivation` cast `fn` to `NativeFunction`. The cast looks redundant, because `fn` is probably already a `NativeFunction` through the class's supertype. If so, it can go, and the `NativeFunction` import goes with it. I still need to check that nothing else in the file names `NativeFunction` before I drop the import. If the class hierarchy turns out differently, the compiler will say so at once.

The catch block currently assigns `activation` to `catchScope`, builds `newScope` from it, and then reassigns `newScope` through `enterWith`. The name `catchScope` ends up on the wrong object. I'll pass `activation` straight to `newCatchScope` and `enterWith`, and keep the single `catchScope` variable for the with-scope. Both calls still receive `activation` as the parent, so the scope chain is the same as before. The name lookups for `Ti` and `e`, and the closing `leaveWith`, all switch to that variable. The comment about leaving the with-scope still holds. The `finally`-style code after the catch is untouched.

The odd spacing and the rest of the long generated expressions stay as they are. Reformatting those would make this tidy-up much bigger and harder to review. The ordering constraint also stays in place: `xhrload` has to be stored before the client is created, because the onload value is read back from `thisObj.xhrload`. A rename does nothing to that order.

A test should confirm that behaviour hasn't shifted. The handler's parent should still be the top-level script. `thisObj.xhrload` should be set when the client's onload is wired up. With a JSON array response, only `results[0]` should be handled. A null or non-array parse result should be skipped. A parse error should log a message starting with "Error: " and leave the scope chain clean, so later name lookups don't see `e`. At a minimum, the class must compile without the import and the cast.